In the reader, chapter paragraphs sit in the lazy list with stable keys but no content type, and the catalog's chapter rows don't declare one either. Compose therefore can't tell paragraph items apart from the chapter notice and other item kinds when it reuses item compositions. Both lists should declare content types while keeping their current keys, so scrolling reuses compositions cleanly.

In ReaderScreen each non-notice, non-blank chapter adds its paragraphs with itemsIndexed. The key is "${chap.idx}-p$p" and the body calls paragraph(this, p). The index is the only thing used; the paragraph value is ignored. Author notices and empty chapters use a single item keyed "empty-${chap.idx}". Nothing passes contentType, so every item gets the default type. I'll switch to the count-based items overload, which takes both a key and a contentType. The key function still receives index and paragraph, so the key string stays exactly the same. The content type comes from an object built over paragraphs, and that lets me drop the itemsIndexed import. The keys must stay identical, because changing them would reset scroll anchoring and item state mid-chapter.

CatalogScreen gets the same contentType parameter. To reuse its helpers from another file, CatalogItemContentType and CatalogItemDefaultKey have to move from private to internal. CatalogItemDefaultKey returns null for every item, so catalog rows probably end up with a null type, the same as today's default. That part is mostly plumbing. A test should check that the paragraph keys are unchanged and that paragraph content types differ from the notice item's.